The app download card in the assistant's browser scene draws the app name and size as single text lines placed by baseline. The text helper cannot do this today: it only fills text into a rectangle with gravity. The card needs a way to measure a line's ascent and draw one line at a given baseline, so that the name and size line up with the icon and stars.

Today TextDrawHelper draws text through drawTextWithPaint, which fits the text into a rectangle using gravity. The download card wants something else. It places the name's baseline at the top plus the ascent for the name's size. It lines the size text up with the star tops by adding the size ascent. Both are left-aligned at an x coordinate. The rectangle API cannot put a baseline at an exact y, so I'm adding two small methods on the shared paint. measureAscent sets the size and typeface and returns the ceiling of the negated ascent. drawTextLine sets color, size, typeface and align, then calls canvas.drawText.

A null typeface falls back to Typeface.DEFAULT, and null text draws nothing. Because the paint is shared, the card already restores its style after stroking the border. drawTextLine sets align each time, and later callers should probably check that they don't rely on a left-over align. A test should check that the ascent is a positive whole number that grows with text size, and that null text draws nothing.